In the common settings dialog, tapping the zoom option shows the wrong icon. The icon shows the state from before the tap, while the label and the actual zoom state have already changed. Each tap should leave the zoom icon showing the current zoom state, so the dialog doesn't mislead the user.

Right now the zoom click handler applies zoomdrawable to zoomtext first: it sets bounds and calls setCompoundDrawables. Only after that does it call listener.zoomPage() and setZoomdrawable(listener.needZoomPage()). So the icon that ends up on screen is the one computed on the previous click, or at show(). It lags one state behind the label, which presumably setZoomdrawable updates. The fix is to reorder: toggle the zoom and refresh zoomdrawable first, then apply the drawable.

An alternative is to have setZoomdrawable apply the compound drawable itself. That would mean checking how show() uses it, so the reorder is the smaller step. One edge case: when listener is null, no zoom happens, and the existing drawable is just reapplied. That is harmless, because show() has already set it. A test should tap zoom once and check that the top drawable of zoomtext matches needZoomPage() after the toggle.